The runtime helpers in GeneralKt (asSequence, toList, createFailure, checkRadix, addSuppressed) are typed against unclearly named helper types like f.k.b_2 and f.b_2.a instead of the real Kotlin runtime. Callers and tests have to name those odd types to hold a sequence or inspect a failure result. The helpers should accept and return the standard Kotlin types, such as kotlin.sequences.Sequence and kotlin.Result.Failure, so the code reads plainly and works with ordinary Kotlin library code. The existing behaviour must be kept.

Today asSequence returns an f.k.b_2 that it wraps in f.k.a, which probably enforces the walk-once rule. toList takes that same type. createFailure returns an f.b_2.a carrying the exception. The null checks go through f.g.b.c_2.d. GeneralKt is moving to Sequence, ConstrainedOnceSequence, Result.Failure, IntRange and Intrinsics.checkNotNullParameter. So this test has to name Sequence<String> for the result of asSequence, and it has to cast createFailure's result to Result.Failure before reading exception. The suppression lookup through f.f.a.a_2.a stays as it is, so the addSuppressed assertions stay the same.

The test has to keep pinning the behaviour that matters. A sequence built from an iterator walks once: the first toList yields a then b, and a second toList throws IllegalStateException, which ConstrainedOnceSequence should raise. A lambda-backed Sequence can still be passed to toList. A null receiver to asSequence throws NullPointerException. Suppressing an exception into itself is skipped. checkRadix accepts 2 and 36. The class comment should now say the helpers run over the Kotlin runtime.

One assertion has to go: that the list from toList rejects add with UnsupportedOperationException. toList now goes through the standard collection helpers (CollectionsKt is imported), and those probably hand back a plain ArrayList for more than one element. So that list is read-only only by type, not at runtime. I'll confirm this against the rest of toList rather than force the old guarantee back.